When a compressed message body is cut short, or its zlib stream needs a preset dictionary, decompression never finishes and the caller hangs. It should return null instead, the same as for malformed data, so a bad frame cannot stall message parsing.

The decompress path in ZLibUtils feeds the whole array to an Inflater and loops on `inflate` until `finished()` is true. The comment says bad input makes `inflate` throw and the method return null. That holds for corrupt bytes but not for a stream that is cut off. Once the input runs out, `inflate` returns 0 and `needsInput()` becomes true without `finished()` ever becoming true, so the loop spins forever. A stream that asks for a preset dictionary stalls the same way through `needsDictionary()`.

My fix is to throw a DataFormatException inside the loop when `inflate` returns 0 and the inflater needs input or a dictionary. That probably lands in the same handling that already returns null for malformed data, and the pooled buffer still needs a check that it gets released. I tie the check to `i == 0` and do not test `needsInput()` alone, because the last chunk that drains the input can still produce bytes. I also update the comment. A test should take a real compressed body, cut it in half, and assert that `TcpMessageParser.parse` returns null instead of hanging.